StartupViewModel's startup flow emits its screen states through an unqualified `ViewState`. With the surrounding UI code now settling on the view-state type in the `app2app.ui` package, that bare name no longer clearly points at the type the startup screen observes. Every state the startup flow emits (onboarding, continue, blocked, beta with its flag, challenge failed) should unambiguously be that `app2app.ui` type. Startup behaviour must stay exactly the same: same branches, same ordering, and no emission when the deeplink controller takes over.

Today the view model posts `Event(ViewState.X)` into `mutableContentEvents` from several places. Inside the provisioning callback it emits `Onboarding` when `getBetaOnStatusUC.isBetaOn` returns true. Otherwise it emits `Continue` when `hasToCheckDeeplink` is false or null, and it hands off to `deeplinkController.processEvent()` without emitting anything when that flag is true. When provisioning fails it emits `Blocked`. In the beta/challenge flow it emits `Continue` after the `adobeTargetManager.reset()` path, `Beta(result.data.betaOn)` when beta isn't allowed, and `ChallengeFailed` from both `Result.Failure` branches. All of these resolve `ViewState` through whatever is in scope. Alongside the related changes in other files, that is probably no longer a single unambiguous type. I need to check the imports to confirm.

I'm qualifying each reference as `app2app.ui.ViewState`. I'm not relying on a changed import or an alias. Full qualification makes each emission site say exactly which type it produces, and it still holds if another `ViewState` stays visible in this file. The cost is verbosity, which I accept for a file with only a handful of emission sites. The important part is being exhaustive. A single site left unqualified would either fail to compile or quietly emit a different type that the observer never matches. That applies to both `ChallengeFailed` sites and to the `Beta` constructor that carries `betaOn`.

The control flow and the values emitted do not change. The deeplink branch still emits nothing. I still need to check that the fragment or activity collecting these events matches on the same `app2app.ui.ViewState` subtypes. A test should drive each branch (beta on, deeplink false/null/true, blocked, beta disallowed with each `betaOn` value, both failures) and assert the exact `app2app.ui.ViewState` instance emitted, or that none is emitted for the deeplink case.